The tab title adapter plugs into the pager navigator through base types and methods whose names are unclear: a base class `a_2`, single-letter overrides `a()`, `b()`, `c()` and `d()`, and a fully qualified `fc.a_2` for the line indicator. Nobody can tell from reading it which hook reports the tab count, which builds the indicator, or which runs on select and deselect. The adapter should use the navigator's descriptively named API instead. It must still behave exactly as now, so the tabs stay easy to maintain and keep working with the navigator.

Today `TabTitleAdapter` extends `a_2`. It overrides `a()` to return the number of titles, treating a null list as zero. It overrides `b(Context)` to build an `fc.a_2` line indicator in mode 2, 2dp tall. It overrides `c(Context, int)` to build a `TabTitleView` for the title at that index. The inner `TabTitleView` implements `d_2`. Its `a(int, int)` sets the unselected colour with normal weight, `c(int, int)` sets the selected colour in bold, and `b` and `d` are empty. The logic is fine. The trouble is that nothing in the names says which callback is which, so the code depends on the comments to be read at all.

I'll switch the base types to their readable counterparts. The adapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`). The indicator becomes a `LinePagerIndicator`. The view implements `IPagerTitleView` with `onDeselected`, `onEnter`, `onSelected` and `onLeave`. This mapping follows the bodies themselves: `a()` returns the count, `b` builds the indicator, `c` builds the view, and in the view `a` and `c` are deselect and select. The two four-argument callbacks are empty either way. I'm changing names and types only, not behaviour. A thin wrapper over the old types would leave the unclear names in place, so I'm not doing that.

`DividerNavigatorAdapter` needs the same treatment, since it extends the same base with the same single-letter overrides. It returns a null indicator, which the navigator will presumably still accept under the new signature. Call sites that use `cc.b_2` or `z4.b_2` for dip-to-px and screen width, such as `GiftDialog`, `GiftWallDetailActivity` and `HomeRecommendFragment`, move to `UIUtil` in the same sweep. Anything else that still imports the `ec` or `fc` types probably needs a look too.

Tests should pin down the unchanged behaviour. `getCount` returns 0 for a null list and the list size otherwise. `getIndicator` returns a line indicator in mode 2 with a height of `DensityUtils.dip2px(2)`. `getTitleView` shows the title at the given index, which must be in range. `onSelected` applies the selected colour and fake bold, and `onDeselected` restores the unselected colour and clears bold. It also matters that the navigator really calls these overrides, so a selection test on a real navigator is worth having.